When no trainer is found, the Bluetooth scan screen has no test pinning its timeout behaviour. After about fifteen seconds of scanning it should offer a retry rather than close itself or keep waiting, and a test should guard that.

The test class ExerciseScreensTest already drives screens with Robolectric and an idle helper that advances time, and checks the fragment manager for dialogs such as SqueezeAssessmentDialog. BluetoothScanActivity probably runs a scan timer and shows BluetoothConnectFailDialog when nothing connects. That path has no coverage, so a regression could either drop the dialog or quietly finish the activity and leave the user with no way to try again.

I am adding a test that sets up the activity with no trainer present. It bounds the timeout from both sides, because a single check after a long wait would miss a timer that fires far too early. At 14,800 ms no fail dialog may be present. After a further 400 ms, about 15,200 ms in total, the dialog must be showing. The test also asserts that the activity is not finishing, since a retry offer only makes sense if the screen is still there. I still need to confirm that the idle helper advances the main looper's clock.